The state updates that run on page changes no longer build. They copy the loaded replica screen state with named arguments that the state class does not accept. Page changes need to store the per-mode positions and the current article id again.

Right now `ReplicaScreenState.Loaded` keeps the per-mode positions in a private `positionData` map, which defaults to empty. `adapterPositionData(mode)` reads that map and falls back to a fresh `ReplicaScreenPositionData()`. The processing lambdas now call `state.copy(replicaItems = impl.positionForPageItem(...))`, and one of them also passes `articleId = action.articleId`. `articleId` already matches the constructor, but `replicaItems` does not. I could rename every caller back to `positionData`. With several call sites already on the new name, renaming the single constructor parameter and its one read in `adapterPositionData` is the smaller edit.

Kotlin allows a property and the existing `replicaItems(mode)` function to share a name. The property stays private, but the public `copy` parameter name changes with it. I still need to check that `positionForPageItem` returns a `Map<ReplicaScreenMode, ReplicaScreenPositionData>`. A test should copy the state with a map for one mode, then check that `adapterPositionData` returns the stored value for that mode and the default for any other mode.